Several Compose screens and components still take their colours, typography and theme from placeholder `unnamed` symbols (AppColors, AppTheme, AppTypography and similar) rather than from the real design-system tokens. They should resolve to the designsystem theme's colour, theme and typography tokens so styling comes from one source.

Right now this file imports AppColors, AppTheme and AppTypography from the `unnamed` package, and the call sites are written against those names. The real tokens live in com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. The least disruptive fix is to import those tokens under the existing local names using `as` aliases. That way the composable bodies keep compiling against AppColors and friends, and I avoid renaming every usage in this file and its siblings. Other files used different local names, such as CdgTheme, ColorPalette and TypographyTokens, and each keeps its own alias the same way.

One catch is Java-style access. At least one sibling calls `AppColors.INSTANCE.questButtonText()`, which won't work against a Kotlin object, so those call sites have to drop `.INSTANCE`. I should also check whether this file does anything similar. The other `unnamed` imports here (GlobalNavigator, QuestUiState, formatImageUrl) are out of scope and stay as they are. To verify, the build should compile, and screenshot tests should confirm the quest screens render the same colours and text styles.